The colored backgrounds behind the status bar and navigation bar are sometimes missing. If only one of them exists when insets arrive, or if the top or bottom inset was zero on the first pass and becomes positive later, the missing background is never created. Both bars should always get their background once their inset is positive, without duplicates, and both should stay sized correctly.

In the window insets listener, backgrounds are created only when neither tagged view exists and the systemBarsCreated flag is still false. Otherwise updateSystemBarSizes runs. createSystemBarBackgrounds adds each view only if its inset is positive. Suppose the first pass has insets.top > 0 but insets.bottom == 0, which can happen during layout, on rotation, or with gesture navigation. Then only the status bar view is created and the flag is set. Every later pass goes down the update path, so the navigation bar background never appears. The flag alone also blocks creation for good even when neither view is actually in the hierarchy.

I'll base the decision on which tagged views are actually in the hierarchy and drop the flag from the condition. I'll still set it, since other code may read it; that needs a check. The condition becomes "either is missing", and each branch inside createSystemBarBackgrounds also checks its own tag, so an existing view is never added twice. updateSystemBarSizes then runs on every pass, so a view just created, or one already there, gets its size from the current insets. That function probably has to cope with a view that is absent because its inset is still zero; worth checking. Tests should cover insets arriving with bottom 0 and then positive, and confirm that exactly one view per tag exists afterwards.